The banner click listener gives its fields misleading names. `offer` actually holds an `AdId`, and `placementId` actually holds the packed banner design code that ends up in `request.bannerCode`. The names should say what the values are, so nobody mistakes the code for a placement identifier when reading or changing the click path. Behaviour must stay exactly as it is.

Right now `BannerClickListener` stores the owning `BannerAdFactory`, an `AdId` it calls `offer`, and an int it calls `placementId`. On click it builds an `InterstitialBuilder` and sets the ad id and custom analytics. It wraps them in an `InterstitialRequest` at `Level.BANNER`, puts the int into `request.bannerCode`, marks `fromBanner`, and sends the request. The comment itself admits that the "placement id" is really the packed design code built in `BannerAdFactory`. So I'll name the fields and constructor parameters `adId` and `bannerCode` to match their types and where they go, and reword the comment to match.

This is a pure rename. The field types, the constructor's argument order and the click logic stay the same, so callers that pass arguments by position need no edits. I still need to check whether anything in the package reads `offer` or `placementId` directly, because those fields are package-private. In `BannerAdFactory` I'm also renaming `horizontalIds`/`verticalIds` to `titleTextIds`/`buttonTextIds` for the same reason. There is little to test beyond compiling. A click test could assert that `bannerCode` and `fromBanner` on the sent request still carry the passed code and true.